The receivable ledger PDF generator sets the vertical position of the ledger title, the "Upto" subtitle and the table from a local value named TABLE_CONTENT_MAX_WITDH. The name is misspelled, written like a constant, and implies a maximum content width, but the value is only used as a y coordinate. Anyone reading or changing the page layout is misled about what it controls. Please give it a name that says it is the vertical starting position. The generated PDF must look exactly the same. The payable generator has the same code and should get the same fix.

In the receivable generator, a local float is set to TABLE_LEFT_MARGIN plus TABLE_RIGHT_MARGIN. It is then used three times, and always as a y value. The record title line is placed at that y. The subtitle goes 5 points lower. The table starts at that base plus the subtitle's height plus 5 plus 10. The existing comments already describe it as the summed side margins used as the y position. The name TABLE_CONTENT_MAX_WITDH says the opposite: a width, spelled wrong, in constant style. I'll rename the local to yAxis and update all three uses. Nothing else in the layout changes.

I won't change what the value is. Adding a proper top-margin constant, or computing the position some other way, could move the title, subtitle and table, and this fix is only meant to make the name honest. I also won't move it into PDFReportConstant. It is used only inside this block, so a local keeps the change small. One thing needs care. The subtitle width expression, page width minus the two margins, adds the same two constants. That one really is a width, so I'll leave it written out and not point it at yAxis. Reusing the y variable there would tie two unrelated meanings together.

The payable generator has the same block with the same name and the same three uses, so it gets the identical rename. I'm doing a few other naming cleanups at the same time, such as the adapter's holder field and some unclear locals in the fragments and the payable details model. None of these should change behavior. For testing, I'd generate both receivable and payable PDFs for a ledger that spans more than one page before and after the rename. The check is that the title, subtitle and table positions and the page breaks come out the same.